After a verse's audio finishes, the player is reset but kept, so touching the seek bar before pressing play again still tries to seek and read the duration of a player that has no source loaded. This can throw or log errors. Seek bar touches should be ignored until the audio is prepared again, across all verse screens.

Right now the seek bar's onTouch guard only checks `mediaPlayer != null`. Completion handling calls `mp.reset()`, which puts the player back into the idle state but leaves the static reference non-null. So after playback ends, a touch on the seek bar passes the guard and calls duration and seek methods on an idle player. MediaPlayer doesn't allow those calls in that state, so this probably produces errors or exceptions. Nulling out the player on completion would also quiet the guard. But the code comments note that later code expects a non-null player that only needs prepareMedia again. Releasing or nulling it would disturb that start path.

Instead I'll keep a private static `playerIdle` flag. It becomes true right after reset and false only after `setDataSource` and `prepare` succeed. If prepare throws, the flag stays as it was, which is what I want. The touch guard will also require `!playerIdle`. Every verse fragment has the same copied logic, so each one needs the same edit. A test should finish playback, touch the seek bar, and confirm there is no seek and no error. After preparing again, seeking should work as before.